In Red_2GameActivity, tapping the pause or play music buttons, or pressing back a second time to exit, crashes the app if the music service has not connected yet. Those controls should simply do nothing to the music in that window. Exiting should still stop the service and close the app.

Today the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The back handler, once backButtonCount is at least 1, calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). The comment already notes that mBoundService is assigned only in onServiceConnected, so it stays null until the bind started in onStart completes. A fast tap or a quick double back press in that window dereferences null and throws.

The smallest fix is a null check around each call. I don't want to queue actions or disable the buttons until connected, because a skipped pause or resume is harmless. On exit, stopService still runs unconditionally, so playback ends even without a binding. The sibling game activities share this exact pattern and need the same guard. A test should tap pause and play, and press back twice, before the service connects, and confirm there is no crash and the exit still happens.